The binding class for the text editor layout is called EditorBinding2. The name says nothing about which layout it binds, and the "2" suffix is unclear. The activity inflates R.layout.activity_text_editor, so the binding type should carry a name that matches that layout. Readers of the activity, the concrete binding subclass and the instrumented tests should be able to see at once which layout they are working with.

TextEditorActivity inflates R.layout.activity_text_editor through DataBindingUtil.setContentView. It casts the result to EditorBinding2 and keeps it in the binding field. It then hands the view model to setViewModel and reads toolbar from that field. EditorBinding2 is the abstract base holding the view fields, such as arrowDown, replacePanel and treeList. EditorFragmentBinding extends it, and TextEditorTest refers to it in its binding helper and in the search test. The name matches neither the layout nor the usual convention of naming a binding after its layout, which makes the code harder to follow.

I am renaming the abstract class itself to ActivityTextEditorBinding, constructor included, and keeping its package. A thin alias or subclass under the new name is the other option, but it would leave two names for one type. Nothing about behaviour changes: the same fields, the same cast, and the same setViewModel and toolbar access. Every reference has to move together, meaning the import and field in the activity, the superclass of EditorFragmentBinding, and the test's import, helper return type and local variable. I should also search for any other importer. The existing test, which fetches the binding through findBinding on the toolbar and checks replacePanel's visibility, should keep passing. That confirms the cast and lookup still resolve to the renamed type.